When a company's trial has ended without a plan being bought, its admin gets no clear push to act. The app should take the admin straight to the Licence screen once when it opens, and the global trial notice should say that the trial has ended and offer an action to choose a plan. After that first redirect, the admin should be able to move to other screens, such as Employees, without being sent back each time. The notice's action should still open the Licence. This matters so admins notice the lapsed trial without the app getting in their way.

Today the trial test class covers a company registered from the sign-in options: the admin sees the trial notice and buys a plan from it. An ended, unpaid trial gets its own treatment elsewhere in the app: a one-time redirect to the Licence destination and ended-state wording in the notice. This class should pin that behaviour down. The seed company, "tenant-1" in the backend store, starts with no trial. A test that sets its `billing.trialEndsAt` in the past leaves that state behind, so teardown has to clear it to null next to the data-store and role reset. Otherwise the next test or class would start against an ended trial. I am renaming the `@After` method to say that it now also forgets the trial, and adding a sentence to its doc comment.

For the scenario, I set `trialEndsAt` to one day before now, in seconds, because the billing state seems to keep epoch seconds. Then I sign in online as admin, save `AppMode.COMPANY`, and launch `MainActivity` through the package's launch intent, the way a real cold start would. Waiting for "Buy the plan" shows that the Licence content has rendered. I also check the nav controller's current destination is `navigation_company`, because the text alone could in principle appear elsewhere. A small `destination()` extension on the scenario reads that id from inside `onActivity`, which keeps the assertions short.

The notice is a classic View, not Compose, so I look up `trial_notice_message` and `trial_notice_action` by id. I compare their text to `trial_global_notice_ended` and `trial_global_notice_choose_action` read from resources, not hard-coded strings, so wording changes don't break the test. Any new strings or layout ids still need a look in the other files.

The key edge case is "once". After the redirect I navigate to `navigation_employees` myself, wait for "Invite person", and assert the destination stayed there. A redirect tied to every destination change or every resume would fail that check. Finally, clicking the notice's action must bring the admin back to `navigation_company` with "Buy the plan" showing, so the notice stays a way back to the Licence even after the automatic prompt is spent. Whether "once" lasts per process or is persisted is decided in the production code. This test covers only a single launch.